The function-style entry point of the decode procedures (pivot table page data post info, and its siblings) takes no argument, so a caller cannot hand it the value to decode. It should accept the input and return the decoded result, so decoding can be done inline.

Right now executeUdp in gxpl_decodepivottablepagedatapostinfo takes nothing and seeds postInfo from this.postInfos[0]. That holder is only filled by the array-style call path, so on a fresh instance it is probably null or left over from an earlier call. Either way, the function form never sees a value from its caller. The next line then replaces postInfos with a fresh one-element holder, and cleanup stores the result there before it is returned. I want the caller's value to come in as a parameter, aP0, and be assigned to postInfo. The fresh output holder stays as it is, so the caller's object is never used as the result slot.

The same fix goes into the table page data, query parameters, query info and value decoders. gxpl_decodevalue matters most. The new field, parameter, filter and expand/collapse helpers call decodeValue.executeUdp(name) on each string and put the decoded result back on the item. Any existing callers of the zero-argument executeUdp still need a look. A test should check that executeUdp returns the decoded form of the argument it is given, not of an earlier call's value.